In the bonus screen's click handler, the logged-in branch builds the intent for SimpleHtmlActivity under the local name `intent1`. Rename it to plain `intent` so the block reads like ordinary code and is easier to maintain. The screen should behave exactly as it does today.

Today, when the user is logged in (ZalteriaApplication.checkLogin() returns true), this listener creates an Intent for SimpleHtmlActivity. It sets "url" to Constants.HD_RECRUIT_202008, "right_title" to "提现", and "right_url" to the meishuqian.com openActivity link, then calls startActivity. When the user is not logged in, it calls startLoginActivity(2, 1) instead. The only thing wrong is the name `intent1`. The numeric suffix suggests a second intent exists or once existed, which misleads anyone reading the block.

I will rename it to `intent` and leave the extras, their keys and the login branch unchanged. The name is scoped to the else-block inside an anonymous listener, so before renaming I still need to check that no local already in scope in the listener's own method is called `intent`, since a clash would stop compilation. Behaviour does not change, so no new test is needed. A manual tap through both the logged-in and logged-out paths is enough.